In the coupon add/edit dialog, unchecking "allow multiple uses" doesn't make the coupon single-use. The coupon keeps its previous remaining-uses count, even unlimited. Saving with multiple uses off should leave the coupon with at most one use, so the checkbox means what it says.

Right now, when saving, usesRemaining is set from txtUsesRemaining only when chckbxAllowMultipleUses is selected. Otherwise the coupon is left alone. So an existing coupon edited to turn multiple uses off keeps whatever it held, say 5 or null. Null reads as unlimited. A new Coupon keeps its default, and I'd want to check what that default is. In either case the saved coupon can still be redeemed many times even though the box is unchecked.

The fix goes in the else branch. If usesRemaining is null or greater than 1, I set it to 1. I don't force it to 1 unconditionally, because a coupon already at 0 has been used up, and resetting it would revive it. A count of 1 is already correct. The comment above this block has to change to match.

Tests should cover an edit with multiple uses off for each starting value:
- null becomes 1.
- 5 becomes 1.
- 0 stays 0.
- 1 stays 1.

They should also check that the checked path still takes its value from the text field.